When the device control service reports it is connected, the screen's data preload can be cut short because the thread running it gets interrupted, so loading fails or stops partway. The preload should run to completion after the first connection, so the screen reliably reaches its loaded state.

Right now waitForDcsConnection subscribes to the notifier on Schedulers.io() at the very top of the chain, then filters for CONNECTED, takes firstElement, and runs preloadDataInteractor.preload() in flatMapCompletable. If the notifier emits on the subscribing thread, which is probably the case when it replays the current status on subscribe, the preload runs on that io thread. Once firstElement has its item, it disposes its upstream. That upstream includes the subscribeOn, and disposing it interrupts the io worker, which is the thread still running the preload.

I will keep the subscription on io but move subscribeOn to just after firstElement. Then the disposal that firstElement triggers stays above the scheduler boundary and no longer interrupts the thread doing the preload. The filter, the first-event-only rule and the main-thread delivery for the callbacks stay the same.

A test should pin down two things. First, a CONNECTED status emitted right on subscribe leads to onSuccessPreloadingData. Second, a preload that blocks or sleeps is not interrupted. The test platform's idle loop now also treats running threads as busy, so it should wait for an io-thread preload to finish.